Formatting a float in DecimalFormatUtils gives different results from formatting the same value as a double. For example, 0.1f is treated as its exact binary value, not as 0.1. Signed and fixed float formatting should start from the short decimal form of the float, as the double path does, so that rounding comes out as users expect.

Right now formatFloatSigned and formatFloatObjectFixed build their BigDecimal with new BigDecimal(vl). That constructor takes the float, widened to double, and keeps its exact binary expansion, so 0.1f becomes something like 0.100000001490116… The comment in formatFloatSigned already admits this differs from the Double.toString path used for doubles. That matters at rounding boundaries. A value such as 2.675f can round the other way in formatDecimalSigned or formatDecimalFixed, because the exact binary value sits just above or just below the decimal the user typed.

The fix is to build from Float.toString(vl). That gives the shortest decimal string that round-trips for the float, and it matches what the double path does. Going through Double.toString((double) vl) would be wrong, because widening first brings back the binary noise. For formatFloatObjectFixed the argument is a boxed Float, so a null still throws, the same as the old unboxing did. NaN and infinity fail in both versions, since BigDecimal rejects them. Tests should check that 0.1f formats the same as 0.1d, and should pin one half-way rounding case for each of the two methods.